The MRGSConfig unit tests are spread across several tiny test methods, and each one checks a single odd parsing quirk. The assertions repeat each other, so the test class is noisier than its coverage justifies. I want the config tests tightened so that the default values and the values that only look set are each checked in one place. The same behaviours should stay pinned down, with less code to maintain.

The defaults test currently asserts shouldUseLocaleForMyGames, isTestProject and hasMyTrackerProxyHost in three separate assertFalse calls. After that, three more methods each pin down one parsing surprise. The first is that only the number 1 for mygamesLocale turns the flag on, while 2 or true do not. The second is that an empty mytrackerProxyHost string gives a null host but still counts as present. The third is that showcase is read only when it is an object, so the string "on" yields null and {} yields a config. All three describe the same idea, values that look set but are not, or the reverse, so I am merging them into one method named for that idea.

In the defaults test I fold the three boolean flags into one assertFalse joined with ||. I keep the null checks for the showcase config and the proxy host as they are. I considered keeping the proxy-host test separate. However, the check that a host of "proxy" round-trips is ordinary behaviour and says nothing about a quirk. Other tests probably already exercise proxy parsing, though that still needs a look before I drop the check. I keep the empty-host case, where the getter returns null but hasMyTrackerProxyHost is true, because that asymmetry is the real trap.

The merged test must still pin the following. mygamesLocale values 1, 2 and true must give true, false and false. An empty proxy must give a null host with presence still true. Showcase must be rejected as a string and accepted as an object.